The app broadcasts heart-rate (HRV) and brainwave (BCI) readings from the headset to any app that registers for them, with no restriction. These readings are personal health data. They should reach only companion apps that hold a signature-level permission declared by this app. Each broadcast should also carry only the reading it was sent for, never a stale value left over from an earlier one.

Right now `BrainWaveReceiver` keeps one `broadcastIntent`. Before each `activity.sendBroadcast(broadcastIntent)` it calls `putExtra` on that same intent, in three places: the joined HRV string, the RR-interval HRV string and the comma-joined BCI string. The broadcast names no receiver permission, so any installed app can listen. Because the intent is shared, extras also build up on it. After one BCI broadcast, every later HRV broadcast still carries the old `bci_data`, and the reverse is true too. If the callbacks run on different threads, they mutate the same object at the same time.

My fix is to send a fresh `new Intent(broadcastIntent)` with just the one extra, and to pass a permission string to `sendBroadcast`. I'll keep that string in a public constant so tests and other code use the same value. I could instead restrict delivery with `setPackage`, but the consumer apps aren't fixed. An in-process broadcast wouldn't reach other apps at all. A signature permission lets our own signed apps keep receiving.

The manifest needs to declare the permission with signature protection. `BciController` also sends `hrv_data`, so it needs the same permission, or it would remain an open path. In tests, the receiver registered in `AppStart` has to be granted the permission, as a consumer app would be. A test should also check that an HRV broadcast carries no `bci_data`.